The battery screen's snackbars (info, error and success) no longer compile against the shared `SolarSnackbar` composable: they still pass their annotated text under the old `message` parameter name. They should use the current parameter, keeping the same strings, including the PT versus other-provider choice.

In `BatteryScreen`, every snackbar branch calls `SolarSnackbar` with `snackbarData = it` and `message = annotatedStringResource(...)`. The INFO branch and the fallback branch pick the PT string when `state.serviceProvider == "PT"` and the `_es` string otherwise. The ERROR branch always uses `dems_snackbar_error`. The shared component now takes annotated text as `annotatedMessage`, so the named argument `message` is probably rejected or no longer means annotated text. Other call sites for shared components, such as `ExitDialog`, the link card and the reconnect card, are being moved to new parameter names in the same way.

I am only renaming the argument in all three branches. The values stay exactly as they are, and so does the `serviceProvider` branching. I'm keeping the annotated form instead of flattening the text to a plain String so the string resources keep their styling. Before relying on this, I still need to check the `SolarSnackbar` signature. A compile check covers the fix. A UI test could also confirm that the PT and non-PT texts still appear for INFO and success, and the error text for ERROR.